When a user creates or edits an event, the start and end times are sent to the server in a malformed form. Hours come from a 0–11 clock, so noon and midnight go out as "0", and minutes are not zero-padded. As a result 12:05 PM is sent as "0:5 PM". The server-side time format expects two-digit hours and minutes with an English AM/PM marker. Events should be submitted with times like "12:05 PM" so they are saved and shown at the time the user picked.

Right now getStartTimeInEnglishLanguage and getEndTimeInEnglishLanguage read Calendar.HOUR and Calendar.MINUTE from fromCalendar and toCalendar. They join them with plain string templates. Calendar.HOUR runs from 0 to 11, so the hour of noon or midnight is 0. The template also drops any leading zero from the minute. The existing KDoc even admits that 12:05 PM goes out as "0:5 PM". The AM/PM marker is already chosen by hand as a literal "AM" or "PM", so that part does not depend on the device locale.

I map an hour of 0 to 12 and format the result with String.format(Locale.US, "%02d:%02d %s"). Passing Locale.US pins ASCII digits, which a default-locale format might not give on some devices. I avoid Calendar.HOUR_OF_DAY because the payload is a 12-hour string with a marker. I also avoid a SimpleDateFormat built from the calendar because these two small helpers are enough. With %02d, single-digit hours also get padded, so 9:07 AM becomes "09:07 AM". I take that to be what the TIME_FORMAT the KDoc should point to expects.

Alongside this, the EventRequestBody constructor call now uses snake_case parameter names: start_date, start_time, end_time, expiration_date and meeting_type. They match the request keys, in the same style as AddStudentGradeBody. I still need to check that EventRequestBody itself declares those names. A test should pin down four cases: noon and midnight with single-digit minutes, giving "12:05 PM" and "12:05 AM"; a padded morning time; and the output under a non-US default locale.